In the Migu account update dialog, when a user has both a bound account and an email, the bound-account line is labelled as an email instead of a phone number. Also, the time counter keeps running after the dialog is dismissed. Both should be fixed.

When mEmail is non-empty and mBindAccount is also non-empty, the dialog calls configViewType(true, false, true, true) and fills two text views. mPhoneTextView gets its text from the R.string.migu_update_email format, the same one mEmailTextView uses. So the phone row reads like a second email line holding the bound account. The fix is to format mPhoneTextView with R.string.migu_update_phone. I'm assuming that resource is the one the other phone-display branches use, and I still need to check that it takes a single string argument like the email one.

Separately, the OnDismissListener only reports the cancel to mListener when mIsUpdateSuccess is false. Nothing stops the countdown, so a timer started earlier probably keeps ticking, and may touch views, after the dialog is gone. I'll call stopTimeCounter() at the top of onDismiss so it runs on every dismissal: back button, success, or failure. That means stopTimeCounter must be safe to call when no counter is running. A test should check that the phone label shows the bound account under the phone format, and that no counter callbacks fire after dismiss.